The filter-row setup in TypeListFragment carries leftovers that make it hard to read. Some locals are declared and never used, and a map is declared in the outer scope only to be overwritten on every loop pass. The cleanup should leave the filter bar's behaviour exactly as it is, with each option still getting its own map.

In the filter setup, a HashMap named hashMap and an ArrayList named arrayList are created before the filter_list loop. Inside that loop, a one-element array p holding "全部" is also created. As far as I can tell, arrayList and p are never read, and hashMap is only ever reassigned inside the inner option loop. That is where each option's "name" goes into a fresh map, which is added to arrayListTop. Keeping the outer declaration suggests the same map might be shared across entries, and it isn't.

I'll drop the unused arrayList and p. I'll declare hashMap inside the inner loop, so each entry clearly owns its map. I could have kept the outer variable and only deleted the dead ones, but narrowing the scope states the per-entry intent directly. It also matches the same cleanup in PlayerFragment and SearchActivity. I still need to confirm that nothing later in the method reads the outer hashMap, arrayList or p. A test should check that arrayListTop holds a distinct map for each option, with the right "name".